The feed-loaded message handler still calls the old logging and component accessors. It uses StatsModule's logInfo, logWarning and logError, and it reaches the feed store and view switching through getFeedManager and getViewManager on AppComponentManager. The rest of the code base is moving to a single set of accessors: a logger from StatsModule, the feed module, and the content switcher. This handler needs to follow so that it compiles and behaves the same as before. A loaded feed should show its entries, and a missing feed should be logged and show the error view.

Right now, when a feed finishes loading, handleMessage logs that the feed loaded through StatsModule.getInstance().logInfo. It looks the feed up through getFeedManager().getFeedStore().getFeed(url) and installs a new FeedScrollListener. If the feed exists, it hands the entries to the adapter, warning first when the list is null or empty, and switches to the requested position through getViewManager().showView. If the feed is missing, it logs an error and shows R.id.errorview. Other classes such as FeedManager, WebViewActivity and ImageLoadCallback are being moved to StatsModule.getLogger() with info/warn/error, to getFeedModule(), and to getContentSwitcher().showView. This handler probably stops compiling once the old accessors go away, so it has to move too.

I'm keeping the change mechanical. Each old call gets swapped for its counterpart, and no wrapper or adapter keeps the old names alive. A shim would only postpone the same edit and leave two paths to the same components. The messages stay word for word, and the branches stay the same. Only a null feed leads to the error path. An empty entry list is still just a warning, and the adapter still gets the list. The position >= 0 checks before showView stay exactly as they are. The null guards on the views looked up under the section's parent view don't change.

A test should post a message for a known URL and check three things: an info entry for the load, the adapter filled with the entries, and showView called with the position. For an unknown URL it should check the error log and the switch to R.id.errorview. A negative position should trigger no view switch.